The greeting card detail screen does not build. Its fragment is typed on a binding named after its layout, but the save button listener and the other screen helpers still expect an older, generically named header binding. The screen needs one binding type that all its parts share.

Right now SaveClickListener takes a HeaderEditBinding from app.databinding. Its sibling helpers do the same: CardFlipListener, InputTextWatcher and setUpViewsCoroutine. GreetingCardDetailFragment, though, is a ViewBindingFragment over GreetingCardDetailFragmentBinding, so it cannot hand its viewBinding to any of them. Both classes inflate greeting_card_detail_fragment. The old one uses vague field names such as avatarView, inputText, headerView and titleText. I could make the fragment fall back to HeaderEditBinding, but I prefer to keep the binding named after the layout. I'll rename and move the class to com.facebook.npe.tuned.databinding, with fields cardCover, editText, header and staticCardText that match the view ids.

Here I change SaveClickListener's import and constructor type. Any field access further down its onClick still needs a check against the new field names, as InputTextWatcher's switch from headerView to header shows. The fragment also drops the separate cardCover/editText/header/staticCardText imports, and it stops passing itself explicitly to the setUpViewsCoroutine extension. A test should open the detail screen, enter text, press save, and check that the result intent carries the card from the fragment's navArgs.